The anonymous AccountCallback that CreateAccountFragment passes to AccountManager.tryCreateAccount names its JSON parameter a vague "obj" in both onFailure and onSuccess. That hides what the value is: the server's reply to the sign-up request. Give it a descriptive name so the sign-up flow is easier to read.

Both overrides of the anonymous AccountCallback take a JSONObject named obj. Each fires an analytics event, and onSuccess also calls AmplitudeEvents.getInstance().sendUserProperties(). Each then posts a CreateAccountResultRunnable built from CreateAccountFragment.this and that object to the handler. The object is the account-creation response, but "obj" says nothing about that. A reader has to trace it into the runnable to learn what it carries.

I'll rename the parameter to response in both methods and update the argument passed to the CreateAccountResultRunnable constructor to match. A parameter name isn't part of the override signature, so AccountManager.AccountCallback needs no change, and no other file needs editing. The analytics calls, the handler posting and the runnable construction stay exactly as they are. This is purely a naming cleanup with no behavior change, so no new test is needed. The existing build and any sign-up tests should just keep passing.